The mail-sending helper in Navigator names its subject parameter `object`, both in the method signature and in the Javadoc. The name is unclear and misleading for anyone calling it. It should be called "subject" so callers can see the argument is the email subject line. Behaviour must not change.

Right now `sendMail(Activity, String address, String object, String text)` builds a mailto intent from `address`. If `object` is non-empty by `TextUtils.isEmpty`, it is put into `Intent.EXTRA_SUBJECT`. Non-empty `text` goes into `EXTRA_TEXT`. Any exception becomes a "not supported" toast. The parameter is a subject line in every respect, but it is called `object`. That word is vague in Java, and it hides what the argument means, both at call sites in an IDE and in the Javadoc `@param` tag.

The plan is a plain rename to `subject` in the signature, the Javadoc tag, the emptiness check and the `putExtra` call. Java binds arguments by position, so callers do not need to change. The parameter types and order stay the same, and so does the empty-or-null skip rule. No new test is really needed. An existing check that a non-empty subject lands in `EXTRA_SUBJECT` and an empty one is left out would still pin the behaviour.